The screen for binding a Taobao account is hard to read and maintain. Its HTTP response callbacks use meaningless parameter names such as i, headerArr, str, th and jSONObject. The full-width dialog setup uses one-letter locals. The code also passes bare numbers where Android has named constants: a toast duration of 0 and a result code of -1. Someone reading the binding, signature-fetch and image-upload handlers can't easily tell what each value means. The code should read clearly, with descriptive names and the framework's named constants, and the screen's behaviour must stay exactly as it is.

The activity builds a ResultDialog and stretches it to the screen width. It does this by reading the default Display and copying its width into the dialog window's LayoutParams, held in locals named d and p. Several anonymous and inner response handlers follow. One posts the binding request and, when the JSON has isOk set, shows the dialog with a "continue binding" message; otherwise it toasts the msg field. Another fetches policy and signature into the activity. A third handles the image upload, dismisses the loading dialog on every failure overload, and on success builds imageUrl from the url field. The negative button of the result dialog sets a result and finishes the activity.

The problem is readability, not behaviour. Every callback override names its parameters i, headerArr, str, th, jSONObject or jSONArray. Those names say only the type, not the role. In onSuccess the string is really the response body. In onFailure the JSON object is the error response. The int is the HTTP status code. On top of that, Toast.makeText receives a literal 0 and setResult receives -1. A reader has to recall that these are LENGTH_SHORT and RESULT_OK.

My plan is to rename in place. Display becomes display and LayoutParams becomes lp. Callback parameters become statusCode, headers, responseString, throwable, errorResponse and response, which match the async HTTP client's usual naming. The parsed JSONObject inside the binding success handler becomes response. The literals become Toast.LENGTH_SHORT and Activity.RESULT_OK, whose values are 0 and -1, so nothing the system sees changes. I'm choosing not to restructure the handlers, for example by collapsing the repeated onFailure overloads that each dismiss loadingDialog into a shared helper. That would widen a naming cleanup into a logic change and make review harder. Each super call has to forward the renamed parameters in the same order, and I'll check that carefully.

For consistency I'll use responseString for the raw body in both the String onFailure and onSuccess, and errorResponse for the JSONArray and JSONObject failure payloads. Renaming the local JSONObject to response in the string-based onSuccess shadows nothing, because that method's parameter is responseString. In the JSON onSuccess overloads, response is the parameter itself, and the body only reads from it, so there is no collision either. I also need to confirm that no field named display, lp or response on the activity or the handler classes gets shadowed in a way that changes which value the code reads.

Activity.RESULT_OK needs android.app.Activity in scope. The class extends BaseActivity, which probably derives from Activity, so the constant may resolve through inheritance. The call site sits inside a nested listener class, though, and the reference is qualified with Activity, so I still need to check for the import and add it if it's missing. Toast is already imported, since it is already used. Nothing outside this file refers to these parameter names, because they are local to overridden methods.

No new behaviour needs testing, but a quick check should confirm that nothing regressed. The dialog should still span the full display width. A response with isOk true should show the dialog with the same warning text. A false response should show a short toast containing msg. Choosing the negative button should return RESULT_OK to the caller and close the screen. Upload failures of every overload should still dismiss the loading dialog. A successful upload should still set imageUrl from the url field and load the image into pickPhotoButton.